The per-asset range stream never delivers range values. Its event flow listens for a connection-state event instead of the range payload, and its subscription hooks no longer match the shared subscription-change helper used elsewhere. Collectors should receive the range updates for their asset.

Right now `RangeStreamManager` builds its flow from `getEventFlow<DrtRadius>(Topics.RangeStreamTopic.isConnected())`. That key is a connectivity event, not the range payload, so collectors never get `DrtRadius` data for their ric. The fix is to key the flow on `Topics.RangeStreamTopic.asksRangePayload`, the range payload event. The `.filter { it.ric == assetRic }` stays, because the event carries every asset. I am not keeping the connection key and trying to parse range data out of it, because it is the wrong event and other callers are moving to explicit payload keys too.

The hooks passed to `onSubscriptionChange` need to become `onFirstSubscription` and `onNoSubscriptions`, which is what `BalanceViewModel` now uses. The helper's parameters were probably renamed, so this call must follow. The behaviour stays the same: on the first subscription I subscribe to "range_stream" for the ric, and once there are no subscriptions I remove the cache entry and unsubscribe, so a later call builds a fresh flow.

A test should cover three things. Range payloads for two rics should reach only the collector for the matching ric. Two collectors should trigger only one topic subscription. When the last one leaves, the ric should be unsubscribed and evicted from `streams`.